The filter test's check that a photo's transparent strip stays transparent sits after the texture reset and looks at the preview bitmap. It should instead confirm that once the beauty light is turned off, it is gone from both the photo and its transparent strip.

Right now the test lights the photo with the beauty effect and sees a bright pixel at (30, 20). It then sets the beauty alpha to 0 and checks that the same pixel returns to GREY. The transparency check only comes at the very end: after applyTexture(-1, new ImageElement()), it asserts that preview.getPixel(5, 20) is Color.TRANSPARENT. So the strip is tested on the preview after the texture step, not at the point where the light is switched off. If the light spilled into the strip, this test would probably not pin it to the beauty step.

I will move the assertion up so it runs right after setBeautyAlpha(0). There it will check ready.getPixel(5, 20) for Color.TRANSPARENT, and I will add a short comment saying the light is gone from the photo and from its transparent strip. The texture part keeps its GREY check on the preview.

I should confirm that `ready` is the bitmap that render() draws into, or at least one that reflects the beauty setting at this moment. Otherwise the new check would pass without testing anything.